UnAttemptedTestActivity and several other screens and adapters get their default shared preferences through an unclear internal-looking call, androidx.preference.a.a. This is hard to read and depends on an opaque entry point. They should use the documented public AndroidX API to get the same default preferences, so the code stays readable and maintainable.

In onCreate, UnAttemptedTestActivity assigns preferences from androidx.preference.a.a(this). It is unclear what that name refers to. It probably resolves to the default shared preferences, because the other call sites read or remove keys such as "catName", "isFullMarks" plus testKey, and "doc_rating_info" from the same store. The public equivalent is PreferenceManager.getDefaultSharedPreferences(context) from androidx.preference. Switching to it keeps the same file and the same stored values, so keys written before the switch should still be read afterwards. I am not adding a wrapper or injecting preferences here. A direct one-for-one replacement keeps the change mechanical and low-risk.

This file needs the androidx.preference.PreferenceManager import, and the same swap applies to the other activities, adapters, and Kotlin files that use the old call. Some of those files still need a look. A test should confirm that a value written before the change, such as one read later in this activity, is still returned through the new call.